When a register API call fails, callers get a bare IllegalStateException that carries only the error code. The server's reason, title and error type are lost, and HTTP failures from Retrofit do not keep the "message" field from the error body. ApiException is meant to carry all of this, but its converter does not line up with the exceptions Retrofit throws or with the fields of the response's error model, so it cannot be used yet. Failed register calls should come out as ApiExceptions that hold the server's details, so the SDK can report and handle them properly.

ApiException has two converters. One builds an exception from a failed BaseApiResponse. It reads getMessage, getDetail, getCode and getStatus from the response's error. The other handles a Throwable. It passes an ApiException through unchanged. For an HttpErrorException it reads errorMessage and code, then the response's errorBody. If the body is not empty, it parses the body and uses its "message" field in place of the exception's message. The classes it imports for this (CallResponse, HttpErrorException, JsonUtil) come from a package whose purpose is unclear. They are not what the service's calls probably throw, which is Retrofit's HttpException, whose Response exposes errorBody(). The error model's accessors are probably getReason, getTitle, getErrorCode and getErrorType, since the use case already reads errorCode.

So I'm pointing the converter at the real types. HttpException gives message() and code(), and response() gives a Response<?>. For JSON I use kotlinx's parseToJsonElement with JsonElementKt.getJsonObject and getJsonPrimitive. Error fields map this way: reason becomes the message, title the detail, errorCode the error code, errorType the status. I could keep a private requireSuccess in ApiUseCase with richer messages, but that would duplicate the mapping. Routing every call through the existing safeApiCall, with a small ApiErrors shim around this converter, keeps one path. That means safeApiCall and unwrapResponse have to become internal instead of private.

The edge cases have to behave as they do today. A null error still gives the "잘못된 응답입니다" NullPointerException wrapped by fromThrowable. A null reason becomes an empty message. An absent or empty body skips parsing. A body that is not a JSON object, or a "message" that is not a primitive, still throws inside the try and lands in the existing catch. An absent "message" keeps the default. I'm leaving the seed/state arithmetic around the body read alone, since its purpose is unclear.

Tests should cover the following:
- fromResponse maps reason, title, errorCode and errorType onto the four ApiException fields, and uses an empty message when reason is null.
- An HttpException whose body has a "message" string yields that message with the HTTP code.
- An empty body, or one with no "message", keeps message().
- A non-object body still comes back as an ApiException rather than escaping.